The UI helpers for localizing text and converting dp to pixels are spread across unrelated utility classes. SearchWatcher calls them through FileUtils, AppRowView calls them through ViewUtils, and other settings screens use FileUtils as well. These helpers have nothing to do with files. The scattered placement makes the code harder to follow and keeps callers tied to classes whose names are misleading. The helpers should be reachable from one shared launcher utility location that every screen uses, including the Kotlin UI code. The search results view, with its "Nichts gefunden" empty state and result rows, must look and behave exactly as it does now.

SearchWatcher builds the search result cards when results arrive. If the list is empty, it adds a text view saying "Nichts gefunden" with 16dp padding on every side. Otherwise it builds one horizontal row per hit: an icon badge, then a vertical text column with 12dp left padding, and 14/10/12/10dp padding on the row itself. All of the dp conversions and the localize call go through FileUtils, a class whose name suggests file handling. AppRowView reaches the same kind of helper through ViewUtils, so one concept has two homes.

My plan is to point this file at the consolidated top-level helpers, which Java sees as LauncherUtilsKt. Both localize and viewDpToPixels get the same arguments as before. The Kotlin adapter imports them through LauncherUtilsKt, and the Java callers use the Kt facade. I could keep FileUtils as a thin forwarding shim instead, but that would leave two names for one thing, which is exactly the confusion I want to remove. So every caller switches at once. In this file that means the import and every call site. None of the padding values, the text size, the colour constant or the gravity change.

The risk is behavioural drift. The consolidated viewDpToPixels has to compute from the view's own display metrics just as the old helper did, including its rounding. localize has to return the same CharSequence for the German source string. I still need to check that the new implementations match the old ones exactly, because any difference would shift padding or change the empty-state text.

Beyond this file, AppRowView, BubblePreview and the other callers of FileUtils and ViewUtils all move to the same helpers. When nothing references the old classes any more, they can probably go. A project-wide search for the old names should confirm that. A test should check that viewDpToPixels gives the same pixel value as before for a few dp values at a known density, and that the empty search still shows the localized "Nichts gefunden" view with the expected padding.